When a collector stops collecting (for example, a screen leaves and its scope is cancelled), the self-evaluation use case flows catch the cancellation along with every other Throwable and emit a GeneralError. Cancellation should pass through, not be reported as a failure, so cancelled work ends cleanly.

CleanUpEvaluationProcessUseCase wraps its work in a flow builder with a try block that catches Throwable and emits Resource.Error(AppError.GeneralError). Its comment says nothing is rethrown. In coroutines, cancellation is delivered as a CancellationException, so this catch swallows it and then calls emit from a cancelled flow. That breaks structured cancellation and can surface a spurious error. The same pattern probably appears across the other self-evaluation use cases, both local and remote, and they all need the same treatment.

I keep the broad catch and, as its first statement, rethrow when the throwable is a CancellationException. I do this rather than narrowing the catch to Exception, because the catch-all-to-GeneralError mapping is intended for every other failure. I also don't switch to the catch operator, which would restructure every flow. The existing comment is adjusted so it no longer claims nothing is rethrown. A test should cancel collection during the cleanup and assert that no Error is emitted and the cancellation propagates. It should also check that an ordinary exception still yields GeneralError.